Several test classes each carry their own copy of the "run the main looper until a condition holds, or give up after a while" loop. They differ slightly, and one silently returns on timeout. All tests should share one waiting helper that reports timeouts clearly.

Right now TranslateTaskTest's translate helper spins inline. It idles the main looper, sleeps 20 ms, and stops when got is set or 30 seconds pass. On timeout it just returns null, so the failure shows up later as a confusing assertEquals mismatch. AccessServiceTest has its own static waitFor that asserts "timed out", and ServicesTest reaches across into AccessServiceTest to use it. There is already a package-level TestSupport.waitFor with the same 30-second budget that throws "timed out waiting". It is package-private, so tests in the Utils and Services packages can't use it.

I'll make TestSupport public, along with waitFor and idle, and route all three callers through it. Then I'll delete AccessServiceTest's copy and its BooleanSupplier import. TranslateTaskTest no longer needs shadowOf or Looper. AccessServiceTest keeps idle(ms) and shadowOf for its other uses. I should check that TestSupport's loop body still idles the main looper, which it probably does, so translation callbacks get delivered.